The Firebase node names "speakers" and "sessions" are typed as raw string literals wherever a screen reads the database. The speakers list screen is one of those places. A typo or a rename in one spot would silently break that screen. Every reader should refer to the node names from one shared place, so they stay consistent.

In SpeakersFragment the value listener clears speakerList and then iterates dataSnapshot.child("speakers").children. It keeps only the speakers whose description is not an empty string. The same "speakers" literal also appears in TabFragment, FavoritesActivity and SpeakerDetailsFragment, and "sessions" is repeated as well. If anyone changes the database layout, every copy has to be found by hand. I'm adding a DatabaseKeys object in utils with speakersKey and sessionsKey, and pointing each reader at it. A file-private const would also work, but that only moves the duplication around. Per-class companion constants like the ones TalkDetailsFragment already has would do the same.

The filtering logic stays untouched. A missing description still turns into the string "null" and passes the check, and only an empty string excludes a speaker. That is worth leaving alone here. A test should confirm the list still fills from the "speakers" node and still skips speakers with empty descriptions.